The banner list adapter no longer matches the shared simple RecyclerView adapter base class. It still reads rows from the old data field, reaches the click listener through the old accessor, and overrides the old holder-creation hook. It should use the base class's current names, as the other list adapters are being moved to do, so the module builds again and banner rows still open their target when tapped.

Today CarouselListAdapter reads each CarouselInfo with data.get(position) and overrides createHolder(View). On a row tap it calls getItemClickListener() and passes the bound position, the info, TAG_VIEW and the holder. The sibling adapters are moving to items, getRecItemClick() and a createViewHolder(View) override. So this adapter probably fails to compile now, or its hook override no longer matches anything in the base class. I want to switch the same three names here and fix the class comment so it names the right accessor. The class extends the raw SimpleRecAdapter, so items.get(position) probably returns Object, and I cast it to CarouselInfo. I could add type parameters, as NobindParkingRecordAdapter does, but that would also change the holder types in onBindViewHolder and the overrides. The rename alone is enough for now.

Behaviour should otherwise stay the same. The last row still hides its divider, based on getItemCount() at bind time. A tap still reports the position captured when the row was bound. A tap with no listener set does nothing. A test should check three things. A tap on a bound row reaches the listener with TAG_VIEW, the matching CarouselInfo and that position. A tap with no listener is a no-op. Only the last row hides its divider.